The express cabinet detail binding only offers its views as tabBarView, manufacturerView and deviceSnView. The screen code refers to them as titleView, tvManufacturer and tvSnCode, so it cannot find them. Those names need to resolve to the same views so the screen works without renaming every reference.

ActivityExpressCabinetDetailBinding receives its views by position in the protected constructor and stores them in three final fields: tabBarView, manufacturerView and deviceSnView. The detail screen probably expects titleView, tvManufacturer and tvSnCode, and those fields do not exist. Similar bindings such as the send order search and replace sign ones have the same gap. I could rename the existing fields, but other callers may still use the current names. I could also change the constructor signature, but the comment says subclasses pass arguments in slot order, so a new parameter list risks silently swapping same-typed views.

So I keep the constructor parameters exactly as they are and add final @NonNull aliases assigned from the same arguments: titleView from tabBarView, tvManufacturer from manufacturerView, tvSnCode from deviceSnView. Both names then point to one instance and cannot drift apart. The two TextViews share a type, so a test should check that tvManufacturer is the same instance as manufacturerView and tvSnCode the same as deviceSnView, not swapped. Call sites that use the new names still need a look.